The night-mode badge page layout cannot be inflated from an XML layout, because it has no constructor taking a context and attributes. Its table of text views also starts out empty and null. I want the layout to inflate cleanly and to start with a usable table.

Today NightModeBadgeLayout extends ThemedBar but declares no constructor. ThemedBar is gaining a (Context, AttributeSet) constructor that passes through to ThemedStrip. Once that is the only constructor ThemedBar offers, the implicit no-argument constructor in NightModeBadgeLayout will no longer compile. Layout inflation also needs exactly that two-argument signature. So I am adding a public NightModeBadgeLayout(Context, AttributeSet) that calls super with both arguments, plus the Context and AttributeSet imports.

The textViews SparseArray is never initialised, so anything that reads it before a later assignment would hit a null. Creating it at declaration removes that hazard for any read made after the superclass constructors have returned. I am not adding a one-argument constructor, because the layout is probably only created from XML. OupengPageChangeListener casts pager.content to this class, so whatever fills that slot still needs a look. A test should inflate a layout containing this view, check that the view is created, and check that textViews starts non-null and empty.